The serializable DTO constructors report missing required fields through a PluginSerialHelper whose method names vary from class to class (missingField, throwMissingFields, reportMissingFields and others). They should all go through the standard kotlinx.serialization missing-field exception path, so the error is thrown the same way and stays consistent everywhere.

In AttributesDto the constructor masks `seen` with 7, meaning all three fields are required. If any bit is absent it calls `PluginSerialHelper.missingField(seen, 7, descriptor)` and then `throw null`, because the call is expected to throw. The other DTOs do the same check but call differently named methods on `PluginSerialHelper`. That inconsistency is the problem: which of those methods exist, and whether each one really throws, still needs a look. I will route every call to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. It takes the same three arguments (seen bits, required mask, descriptor), so I can swap the call and add the import without touching the masks or the logic.

I keep the trailing `throw null`, so the branch still ends for the compiler. The other serializable classes need the same call and import change. A test should build AttributesDto with a seen mask missing one bit, for example 3, and expect the missing-field exception. Building it with all three bits set should succeed and set the fields.